When the native RustBuffer alloc call succeeds but hands back a null data pointer, the byte-array converter only logs it and returns null. Callers then fail later and further from the cause. This case should fail right away with a clear error that includes the requested size.

Right now the else branch in ByteArrayConverter calls Logger.error with a message built by StringFormat.concat and Timestamp2.format, then returns null. Its comment says outright that the null is returned rather than thrown. The sibling RustBufferHelper classes and the contract-version checks call h7.ErrorReporter.error, which throws. This converter should behave the same way. A bare throw here would split the error path in two, so I'll route it through ErrorReporter like the others. Keeping the same message text means reports still match.

To compile against the same helpers, I'm switching to StringFormat.i and wf.Timestamp2.toText, and dropping the diagnostics and support imports. The trailing return null stays only so the method still compiles. I'll update the comment to say it is never reached. A test should force a successful status with a null data pointer and assert that an error is thrown whose message contains the size, not that null comes back.